When a WeChat payment fails on the VIP screen, the user sees no message at all, while an Alipay failure shows "支付失败". WeChat results should give the same visible feedback as Alipay, so the user knows whether the payment went through.

Right now the screen's `onMessageEvent(WeChatPayResultEvent)` only calls `event.getErrCode()` on failure and drops the result, and on success it does nothing. `VipJobTest` locks in that silence with `assertNull(toastText())` and a comment saying the WeChat handler shows nothing. I'm making the handler toast "支付成功" on success and "支付失败" on failure, which matches the Alipay wording. I'm not building a separate error dialog or anything keyed to the error code. A short toast from the MAIN-thread subscriber is the smallest change that gives the two payment paths equal feedback.

In the test, the failure case with errCode -2 should wait until the toast text equals "支付失败", and `assertNull` then has no remaining use as an import. The test must still show that a failed payment changes no state: vip class stays "未开通" and no records are added. The success path probably needs a check for "支付成功" as well.